The contact item's fields have unclear or misspelled names: `letter` for the group letter and `pying` for the romanized name. They should read `firstLetter` and `pinyin`, with the letter headers, dividers, search, side index and sort order all behaving as before.

In the contacts list, each row decides two things from the item's group letter. It shows a letter header when it is the first row, or when its letter differs from the previous row's. It draws a divider only when the next row shares its letter. The picker screen builds its letter-to-index map from the same field, and filters on name or `pying`. A sort key sends "#" last. I am renaming `letter` to `firstLetter` and `pying` to `pinyin` on ContactItem. This is a rename only: every comparison keeps the same shape and direction.

Every reader has to move together, or the build breaks. That covers this list, the screen's filter and index map, and the sort lambdas. Other callers of ContactItem still need a search. A test should pin down that letters A, A, B still give headers at indices 0 and 2, an index map of {A=0, B=2}, and no divider before the B header.